Every SMS click handler on the bt23 screen, se16 through se30, begins with an empty `switch (view.getId()) { }`. It has no cases and does nothing. It reads as if the handler behaved differently depending on which button was tapped, which is misleading, and linters flag it as an empty switch. Please clear this dead code out of these handlers. The aim is for each one to plainly show what it does: open the SMS app with its preset message. Behaviour and the handler signatures that the layout binds to must not change.

Each handler from se16 to se30 has the same shape. It is public, returns void and takes a single View, so the layout's onClick attributes can find it by name. It builds an ACTION_VIEW intent on a bare "smsto:" URI, puts a string resource from spes16 to spes30 into "sms_body", and goes on from there. Before any of that it runs `switch (view.getId()) { }`. That switch has no case labels and no default. Its only effect is a call to getId, whose result is thrown away. Nothing depends on it, and it tells a reader something false: that the handler branches on the tapped view.

The cause is not clear. The handlers were probably written with per-button dispatch in mind and then split into one method per button, which left a switch with nothing in it. The neighbouring screens carry the same leftover in other forms: bt14 has a bare `v.getId();` statement and bt4 has an unused `int viewID = view.getId();`. I am cleaning those up at the same time, so the three screens end up consistent.

I could fold the fifteen near-identical handlers into one method that switches on the view id and chooses the string. The empty switch almost invites that. I am not doing it here. It would mean changing the onClick attributes in the layout, and a name mismatch there only fails when the button is tapped, not when the app is built. The comments around these methods make that same warning. A pure deletion keeps every method name and signature intact, so the layout bindings are untouched. A merge can be a separate, deliberate change if it is ever wanted.

The edge cases are small. View.getId has no side effects, so removing the call cannot change behaviour. The view parameter becomes unused in each method, but it must stay because Android looks up the handler reflectively with a View argument. An unused-parameter warning is acceptable; removing the parameter is not. The javadoc comments above se17 onward say they follow the se16 pattern, and se16 has an inline comment about the smsto: scheme. Those comments stay accurate, because nothing they describe is changing. I should check that no comment in this file refers to the switch itself. In bt14 the javadoc on se1 says v is only read through getId. That sentence has to go along with the call, or it becomes false.

Outside this file, I will leave the layouts alone, since the method names do not change. It is probably worth searching the rest of the project for more empty `switch (view.getId())` blocks or discarded getId calls in other activities. The same cleanup applies there, and the screens should not drift apart again.

For testing, the behaviour to pin down is unchanged. For a representative button, say the first and last of se16..se30, a tap should launch an ACTION_VIEW intent with data "smsto:" and an "sms_body" extra equal to the matching spes string. An instrumentation or Robolectric test that inflates the layout and performs the click also covers the reflective binding: if a name or signature broke, the click would throw. Since only dead code is removed, the observable behaviour should be the same before and after.